The recomposition callbacks registered through updateScope across the Compose UI code cast their lambda parameters to Composer and Integer, even though the parameters already carry those types. The casts are noise and hide the real arguments. The callbacks should pass the parameters straight through, with behaviour unchanged.

In this file the restart group ends with an updateScope call. Its lambda receives a composer and an int flags value, then calls restartContent with every captured argument: model, the callbacks, restartModifier, restartScrollState, changed, changed1 and defaults. It casts the two lambda parameters, as (Composer) c and (Integer) f. The lambda is typed against ScopeUpdateScope, so c and f probably already infer as Composer and an int or Integer. That makes the casts redundant. I drop them rather than, say, declaring the parameter types explicitly. The call then reads like a plain forwarding call, and the captured variables stay exactly as they are.

The same cast pattern appears in many sibling composables, so I remove it there too, including the (LayoutDirection) casts on composer.consume. That removal depends on consume returning a typed value, which I still need to check. Behaviour must not change, so the best test is a compile check plus an existing recomposition test confirming that restart still re-invokes the function with the captured flags.